When deleting or renaming items through the document-tree path, a FileNotFoundException is printed and ignored, and the result keeps a stale value. A delete or rename can then be reported as successful when it actually failed. Any such failure should count as a failure.

In FolderModel's delete loop, the external branch calls FunctionUtils.documentFileDelete inside a try. When that call throws FileNotFoundException, the catch only prints the stack trace. delSuccess then keeps whatever the previous item left in it, and the existing comment says so. If an earlier item succeeded, the failed one is treated as deleted too. The rename loop has the same problem: when documentFileRename throws, rename keeps its prior value. Setting the flag to false inside each catch is the smallest fix. It keeps the existing try structure, where the alternative would be hoisting the catch or resetting the flag at the top of every iteration. I'll also update the delete comment to say a FileNotFoundException counts as a failed delete.

This fits the wider effort: ImageModel, MusicModel and WordModel now break on a failed delete, and FunctionUtils.delete resets its flag for a missing path. How a false here propagates to the caller still needs a look. A test should make documentFileDelete and documentFileRename throw for the second of two items after the first succeeds, and assert that the overall result is failure.